When the phone is unplugged while the main screen is open, the charge session ends up in the history twice: once from the open screen and once from the background battery service. Each unplug should record exactly one history row, flagged FU or NO as before.

After an unplug, the default branch of this runnable takes the service from the BatteryEventReceiver and always runs a SettingsTask of type "NONPLUG" with service.ratio, "CHARGE" and the FU/NO flag saved in service.message. While the main screen is open, its BatteryStatusReceiver also handles ACTION_POWER_DISCONNECTED and probably writes the same charge row, so history gets a duplicate. I'll let the screen own the logging while its receiver is registered. A static boolean on GeneralActivity, set when the BatteryStatusReceiver is registered and cleared when it is unregistered, tells the service to skip its own write. Stopping the screen's logging instead would lose whatever else that receiver does with the unplug, and a shared preference could go stale if the process dies. A static flag works because the screen and the service probably share a process.

One edge case is timing. This runnable runs after a delay, so if the screen closes between the unplug and the run, neither side may log. I need to check how likely that is. The screen's receiver should also stop calling stopAllAlerts on every unplug, so the power-off alert keeps sounding. A test should open GeneralActivity, charge to 100, unplug, idle a second and assert exactly one FU row with the alert still playing. Without the screen open, the service should still log its single row.